Several click listeners and callbacks read a static default value from their target class into a local variable that nothing uses. This clutters the handlers and suggests a dependency on that state that does not exist. The handlers should keep behaving exactly as now, without those dead reads.

In ProductClickListener, both branches of onClick start with a local that copies a static default from the target class. Case 0 reads DiscountSubscriptionActivity.DEFAULT_STATE into state, and the default branch reads ToolsFragment.DEFAULT_TAB into Tab. Neither value is used afterwards. The comment in the default branch already says the tab value is unused and that only updateTools runs. The same pattern appears in the sibling listeners and runnables: UnlimitedPurchaseClickListener, SubscriptionClickListener, the IntroductionActivity handlers and VideoLoopPreparedListener. I am cleaning them all together so no copy of it is left behind.

I am deleting these locals rather than wiring them in somewhere, because no logic depends on them. I am also removing the comment that only explained the dead read. One thing still needs a look: reading a static field can trigger class initialization. These activity and fragment classes are probably already loaded when their own listeners fire, so I expect no visible difference. The purchase paths stay untouched, meaning the null-check on monthlySkuDetails and the error dialog. The fields themselves may become unused elsewhere, and that is worth checking. A test should confirm that tapping still calls updateTools for the tools branch and still gates the monthly purchase on loaded details.